The layout code that writes node properties (measure policy, local map, modifier) goes through a helper with an unclear short name, `M.b_2.v`, in some places. Elsewhere the same job is done through `Updater.set`. In the album list and several other screens, a reader cannot tell what these calls do without chasing the helper. We want every one of these property writes across the composable screens to go through one clearly named runtime entry point. The code then reads the same everywhere and is easier to maintain. Rendering and recomposition behaviour must not change.

In the album list content, each layout node (the outer column, the row, and the inner column holding the "我的图集" title) is set up the same way. After `createNode` or `useNode`, the code writes the measure policy, the local map and the materialized modifier by calling `M.b_2.v($composer, value, setter)`, using the setters `x0.j_2.f`, `x0.j_2.e` and `x0.j_2.d`. The composite key hash is handled separately. It is written through `E.e_2.r` only when `$composer.inserting` is true or the remembered value differs from the key. `M.b_2.v` gives no hint that it is just "apply this value to the current node via this setter". Another screen already does the same thing through `Updater.set`, so the project has two spellings for one operation.

My plan is to route all these property writes through `runtime.ComposeRuntime.set(composer, value, setter)`. The argument order stays exactly the same, so each call keeps its arguments and only the target changes. I am leaving the key-hash branch alone. That is a different operation with its own guard, and folding it in would change when the hash gets written. I am also not renaming the setter fields or the `E.e_2.r` helper now. Doing that would widen the change far beyond the readability fix. The point here is one consistent name for the set-property call.

The same substitution has to happen everywhere the old helpers appear. That includes the pager screen, the cache settings sheet, the reader content and the current-reading content. In the last one it also means swapping the `runtime.Updater` import for `runtime.ComposeRuntime`. Other screens probably use the pattern too, so I need to search the whole project for remaining `M.b_2.v` and `Updater.set` calls. `ComposeRuntime.set` must behave identically: if the incoming value equals the stored one it should skip the write, otherwise it applies the setter to the current node. I still need to confirm that before switching, because any difference in the equality check would change recomposition cost or correctness. Where the setter is passed inline (`x0.j_2.f` directly rather than through a local), the call still simply forwards it.

For tests, the key point is that a composition using these screens produces the same node tree and modifiers as before. On recomposition with unchanged inputs, the measure policy, locals and modifier should not be reapplied. When the modifier changes, the new one should be applied. A test that renders the album list and checks that its title and list items lay out in the row/column structure, plus a recomposition-count check, would cover this.